The login-screen view bindings, including the quick-login top background, still look up their layouts through the `LayoutIds` class. Those layout references now belong to `LayoutRes3`. Each binding's inflate should point there so the login screens keep inflating the right layouts and the module builds cleanly.

Right now `HealthLoginQuickTopBgBinding` imports `unnamed.LayoutIds`. Its inflate method passes `LayoutIds.health_login_quick_top_bg` to `inflater.inflate`, with the parent supplied only for layout params and attaching done by hand afterwards. The layout constants for this login group are moving to `LayoutRes3`, so this import and the single reference have to follow. Otherwise the binding refers to a holder that no longer carries the login layout. `ViewIds` stays as it is, since the view ids are not part of this move.

I keep the edit to a rename of the holder and leave the binding's logic alone. Inflating unattached and then calling `parent.addView` stays unchanged. The same swap has to happen in the sibling bindings that use `LayoutIds`: tourist bar, quick, select, code and password activities, and the device login backgrounds. Whether anything else in the project still imports `LayoutIds` for these names needs a look. A test should inflate each binding and check that the root is non-null and that bind finds its child views.